The audio feature (publishing, the player, the voice and album lists) reads the current interest through a separate "2" accessor and saves, deletes and links drafts through "2" handler variants, unlike the rest of the app. Audio requests should carry the app's standard interest id and matching role, and drafts should live in the standard store, so audio stays consistent with everything else.

In this activity, updating an existing audio sends `iid` from `BaseApplication.getInterestId2()` and takes `rid` from `findUserRole` on that same id. Saving a draft goes through `AudioInfoHandler.addAudioInfo2` before opening `MyVoiceActivity` on page index 1, the 草稿箱 tab. I am moving both onto the standard calls, `getInterestId()` and `addAudioInfo`, rather than patching the "2" variants. Keeping two parallel paths leaves the audio requests able to drift from the rest of the app. I still need to check what the "2" variants actually do differently.

The swap has to be made everywhere at once. A draft saved here with `addAudioInfo` must be removed by the same store, so `VoiceListAdapter` also needs `deleteAudioInfo`. Its server-URL mapping should go through `setupServerUrlLocalPathRelationship`. The player, the draft and recommend fragments, and `AlbumListFragment` need the same `iid` and `rid` switch. `getInterestModuleId` in `AlbumListFragment` looks up the role by `activity.getAppId()`, and I am not changing that. `findUserRole` is dereferenced directly, so I still need to check that a role exists for the standard interest id.

A test should pin down three things:
- the update request's `iid` equals `getInterestId()`;
- its `rid` is that interest's role id;
- a saved draft shows up in the drafts tab and is gone after a local delete.